The around-me screen and the speed-dating offer have rules that no test covers today. Only subscribers may narrow results by age range; other members should see the range locked and get the premium-account prompt when they try it. Members I have blocked, members who have blocked me, and members who have hidden themselves should never be offered to me for speed dating or listed around me. I want tests that hold these rules in place, so that a future change to filtering or search cannot quietly show blocked or hidden people, or hand a paid filter to everyone.

The around-me tests so far check ordering and paging of nearby members, as the existing assertions on names like "m21" and "m14" suggest. Nothing checks the age-range filter in the filter screen or how blocks and visibility affect who shows up. Both rules live in app code and on the test server, so either side could regress without anyone noticing. I'll add two tests to this suite, reusing the ContactSteps helpers: member, photo, locate, login, keep, rows, name and the subscription steps.

For the age range, I create annabel and three nearby members aged 21, 30 and 45. I build each birth date from today minus the years, then take one more day off, so the age is already reached and the test does not flake when it runs on someone's birthday. As a non-subscriber, I open around me, wait for all three rows, and open FilterDistanceActivity. The lock over the age range should be visible, and touching filter_age1 should bring up the PREMIUM_ACCOUNT_ALERT text. I send a touch-down event rather than a click because a spinner reacts to touch, and the prompt probably fires on that. I dismiss the prompt with the negative button and back out. Then I subscribe through SubscriptionSteps, reopen the filter, and expect the lock to be GONE. I pick 25 and 35 on the two spinners. The indexes are offset by 18, which I take to be the lowest age they list; that is worth a check. After Apply, only "middle" should remain.

For exclusion, I need every case side by side with one control. Annabel blacklists bruno through "liste_noire". Carla blacklists annabel, so the block runs the other way. Dario is set invisible. Eva is the only one who should survive. In SpeedDater the header should read "eva, 30" and mSpeedDatersProfiles should hold exactly one profile. On around me, I first wait until SearchResultHolder.search is non-empty. An exact count of one asserted too early could fail against an empty grid, so the wait has to come first.

Navigation needs care. The screens.front pointer does not follow onBackPressed by itself, so after each back I set it to the activity that should now be in front, whether aroundMe or home. Otherwise later clicks would land on a finished activity. In the second test I back out of the speed dater to home before opening around me.

The popularity board test in ContactsTest also gains checks that its picture, profile and invite buttons open their screens while the premium alert path is in place. It is a separate assertion and needs no change here. If either new test fails, the fault is in the app's filtering or the server's search, and that is where I'd look, not at the test.